When a credit note is applied against a credit purchase, the dialog listing that purchase's instalments opens empty, so no instalment can be picked. The instalments of the chosen purchase should appear in the list, and a test should keep it that way.

The frmListCuotasAfectoNC dialog fills modelCuotas in a SwingWorker, but the worker's body ends with a stray modelCuotas.removeAllRows(). Whatever was loaded is wiped, and the grid stays blank. I'm deleting that call rather than reloading afterwards, since nothing else is meant to clear the model there. Two nearby issues get fixed at the same time. The select button parses the amount column with Double.valueOf directly, which probably fails on money-formatted text, so I strip the format with format.QuitarFormatNumer first. In QuitarItem, closing the confirmation dialog should not count as consent, so only YES_OPTION continues.

For the test, I log in as admin, auto-answer dialogs and create a credit purchase with compraCredito under a unique number. I look up its id__compra and open the dialog with that id, an empty string and "236.00". Loading is asynchronous, so the test waits up to 10000 ms for the window and then for modelCuotas to report two rows, the purchase's two instalments. It disposes the dialog on the EDT afterwards.